The package detail activity is hard to read because many of its local variables and one method have names that say nothing about what they hold or do. Examples are P_price_status, yourFormattedStringBS and yourFormattedStringBe, futureStudioIconFile for a downloaded PDF, a share intent called I, and builder1 and alert11 for dialogs. The method that opens the login screen to book a package is called simulateSuccessProgress. I want these names to describe their purpose so the price formatting, booking, download and favourite code is easier to maintain. Behaviour must not change at all.

This is a pure rename pass over the activity. The price-formatting code strips commas from getPrice() or getDiscount_price(), parses the result as a double, and formats it with DecimalFormat("##,##,##0"). Then it replaces "." with "," and sets the text on tvPricePDA, tvTotalPricePDA, tvPricePDAB or tvDiscountPricePDA. The locals that hold these values are called P_price_status and price_status, which read like status flags rather than prices. In the discount branches, yourFormattedStringBS holds the discount price and yourFormattedStringBe holds the list price. The list price is the one drawn struck through. With names that differ by one letter, it is easy to wire the wrong value into a view.

I'll use strPrice for the stripped raw price string, and formattedDiscountPrice and formattedActualPrice for the two formatted values in the discount branches. The raw locals discount_pr and actual_pr already say what they are, so I'll leave them alone. The same goes for yourFormattedString in the non-discount branches, to keep the change small. Each renamed local is declared inside its own if/else or try block. Reusing strPrice in both the "L" and "F" branches therefore causes no clash, because they are separate blocks. I still need to check that no strPrice, formattedDiscountPrice or formattedActualPrice already exists in an enclosing scope, since that would be a compile error.

The method simulateSuccessProgress does not simulate anything. Its doc comment says it starts UserLoginActivity and passes package_id as a String extra, with loginFrom set to "HomePackageBooking" and request code 5. openLoginForBooking says that directly. It is private, and only the btnBookNowPDA click handler calls it, where getProgress() == 0. I'll rename the method and that call together. I could also drop the unused-looking CircularProgressButton parameter, but that changes the signature for no real gain. I'll keep the parameter so this stays a rename.

In the download-to-disk routine, futureStudioIconFile is the "AddressTrackingReport <date>.pdf" file that the FileOutputStream writes to, so pdfFile fits. In the share method, the ACTION_SEND intent named I becomes shareIntent. Its type, the FLAG_ACTIVITY_NEW_DOCUMENT flag, the subject "Trip Gateways", the EXTRA_TEXT body and the chooser title "Share link!" stay exactly the same. In the three favourite add/remove success paths, builder1 and alert11 become builder and alertDialog. Each pair is declared inside its own branch, so the same names can repeat. The dialog titles and messages, including the trailing space in "Trip Gateways ", stay byte-for-byte identical.

Edge cases matter only in that nothing may shift. The price path must still throw on an empty or non-numeric price and fall into the existing catch, which leaves the price unset. The "." to "," replace must still apply where it did before. The share text must still skip that replace. I'll keep every expression intact and change only identifiers. No other file depends on these names, because they are all locals or a private method.

A test should pin down the output, not the names. A price of "12,500" should render as the Rs string followed by "12,500" on the relevant views. With a discount set, tvTotalPricePDA and tvPricePDAB should show the discount price, and tvDiscountPricePDA should be visible with the list price and the strike-through flag. Tapping book-now at progress 0 should start UserLoginActivity with package_id and loginFrom "HomePackageBooking" under request code 5. Tapping at any other progress should only reset the progress to 0.